The setVisibleIf view extension is imported from many different packages across the app, and the search notice screen uses an old data-binding package path for ActivitySearchNoticeBinding. Every caller should import one canonical location so the code compiles consistently and stays maintainable.

Right now this activity imports ActivitySearchNoticeBinding from com.dradalia.talsaro.databinding and setVisibleIf from views. Other screens pull the same setVisibleIf from binding, viewext, bindingadapter, bindingadapters, extension, extensions, ui, view and viewutil. That scatter is probably why builds break whenever one of those packages moves. The generated binding classes are already imported from app.databinding elsewhere, for example BoardNoticePollBinding and PollDetailItemBinding. So I will point this file's binding import there and its setVisibleIf import at app.binding.

I am not touching call sites. Only the import paths change, so behaviour should stay the same, as long as app.binding.setVisibleIf has the same signature as the old versions. That still needs a check. Every other file importing setVisibleIf has to move in the same sweep, including ones I haven't opened yet. A few neighbouring utilities, such as StringUtil and ResourceUtils, also get their canonical paths while I'm there. The real test is a clean compile. After that, I'll grep for any remaining old setVisibleIf imports.